The item-click wiring for the task list in MaintenanceUploadActivity, and in several other screens, goes through single-letter listener methods and types like a(...) and e.c. These are hard to read, and they don't line up with the EasyRecyclerView adapter's public API. Clicks should be registered with the library's readable, named click-listener API.

Right now the activity builds an OfflineUploadAdapter and calls adapter.a(new e.c(){...}), overriding a(int position) to run showTaskDetail(position). The names a and e.c don't say what they do, and they depend on the com.jude.easyrecyclerview.a.e import. I'll switch to RecyclerArrayAdapter's setOnItemClickListener with an OnItemClickListener and its onItemClick(int). The behaviour stays the same: position still goes straight to showTaskDetail. This needs the RecyclerArrayAdapter import. The e import might now be unused here, so I'll check that before deciding whether to drop it.

I'll do the same in the other screens that use this pattern. They include the fragments that implement e.c directly, like EmployeeSelectFragment and TrackLoseFragment, and the load-more hookup in MaintenanceTaskListActivity, which moves to setMore with OnLoadMoreListener. OfflineUploadAdapter probably extends RecyclerArrayAdapter, and I still need to confirm that. A test should check that tapping a row still opens the detail for the same position.